BaseDevice still leans on older helpers for logging, list checks, list comparison, property copying and id masking in its string form. Other classes in the device and connection code, such as the data manager and the device list screen, are moving to the project's shared logging and collection utilities. BaseDevice should follow suit, so the device model uses one consistent set of helpers. It must keep its current behaviour: the same change detection and notification in its update path, the same function-list copies, and an id that is still hidden when the device is printed.

Today BaseDevice pulls helpers from several places. Verbose logging goes through LogUtils. Empty checks on function lists use v3.ListUtils.isEmpty. Lists are compared with v3.ListUtils.compare plus a FunctionComparator. Function objects are copied with AdbLogConfig.copyProperties. In toString the id goes through p_2.t from a kotlin.reflect import, and it is unclear from the name what that helper does, though it is probably masking. Nearby classes are dropping their own ListUtils and LogUtils imports in favour of VCollectionUtils and LogUtils2, so BaseDevice is the odd one out. Leaving it as is keeps the old classes alive only for this model.

The plan is to map each old call to its shared equivalent. LogUtils.verbose becomes LogUtils2.verbose, and the message text stays word for word. That includes the usingServiceId line, which is logged before the assignment so the old and new values appear together. The isEmpty checks in the active and passive copy helpers and in getFunctionsByServiceId move to VCollectionUtils.isEmpty. The comparator-driven check moves to ListUtils.compareLists in com.vivo.connectcenter.common.utils, still passing a new FunctionComparator and still testing for a non-zero result. The copies use AdbLogConfig.copyFunction. The id in toString goes through LogUtils2.maskId. I could route everything through VCollectionUtils alone. But the comparator-based compare lives naturally beside the connectcenter utilities, so emptiness checks go to the shared collection helper and the comparison stays in a connectcenter ListUtils.

The risk is in the semantics, not the names. VCollectionUtils.isEmpty has to treat null the same way the old isEmpty did. The copy helpers already return null early in some case, and after that they rely on isEmpty to skip a null or empty list. compareLists needs the same contract as compare for null and for lists of different lengths. Otherwise the update path would flip needNotify differently and either miss notifications or raise extra ones. I will check both helpers before relying on them. copyFunction must copy the same fields copyProperties did for ActiveFunction and PassiveFunction. If it copies fewer, the copies silently lose state. maskId should hide the id at least as much as p_2.t did, since toString goes into logs.

Some edge cases need care. The passive copy drops null entries, so its result can be shorter than the source, and that has to stay true. When compareLists reports a difference, this device takes over the other device's list without cloning it, so both devices then share one list. I am not changing that here, only the comparison call. getFunctionsByServiceId merges passive functions before active ones. The order of the two isEmpty checks must stay the same, because the first match by service id wins.

Beyond this class, the stale kotlin.reflect.p_2 and v3.ListUtils imports come out. Other callers of LogUtils, v3.ListUtils and copyProperties elsewhere in the project still need a look. It is unclear whether those old helpers can be deleted once every user has moved.

A test should build two devices that differ in one field at a time, including active and passive function lists. It should assert that the update path reports a change exactly when it did before, and no change for equal lists. It should also copy a passive list that contains nulls and check the nulls are dropped and the fields survive. Null and empty lists should go through getFunctionsByServiceId without failing. Finally, toString should not contain the raw id.